If you open the gesture-lock set-up from 设置 → 密码设置 and press 取消 (the left button), the app also starts the main screen. That stacks a second MainActivity on top of the settings screens. 取消 should just close the set-up screen and return the user to where they came from. The same holds when the set-up is opened from the lock screen. Only the set-up that follows the first sign-in, when no gesture has been saved yet, should go on to the main screen after 取消.

Right now the 取消 branch in LockSetupActivity starts MainActivity unless the intent carries the LOCK extra as true, and then it finishes. The lock screen passes LOCK, so it behaves correctly. The path through PsdActivity's gesture row does not pass it, so from settings the user lands on a fresh main screen instead of going back. The condition is backwards in spirit. The code guesses "first run" from the absence of one caller's flag, so every new caller that forgets the flag inherits the main-screen jump.

I would rather have the single caller that wants the jump say so. SignActivity.goOn opens the set-up when no gesture key is stored, and that is the moment that should lead on to MainActivity. So I have goOn add a LOGIN_TIME extra set to true, and the 取消 branch starts MainActivity only when that extra is present. I could also add LOCK to PsdActivity's intent, but that only patches one caller and leaves the default wrong. It also misuses a flag that means "came from the lock screen". With LOGIN_TIME, any other caller that opens the set-up simply finishes on 取消. I should check that LOGIN_TIME is a constant the activities can see.

In the start test, the fromLock case stays as it is. I add a case that builds PsdActivity, clicks R.id.root_gesture_psd, takes the started LockSetupActivity, presses btn_lock_setup_left, and asserts that it is finishing with no next activity. The final "first set-up" case currently builds the set-up with no extras, which would no longer reach MainActivity. So it needs to reuse the intent SignActivity actually sent, setup.getIntent(). That also pins down that sign-in passes the flag.